When the system cancels a touch gesture on the on-screen control pad, a pad button can stay held. This happens when two fingers are down and Android sends a cancel, for example when another view or the system takes over the touches. The player then keeps moving with nobody touching the screen. After a cancel, every button held by any finger should be released so the player stops. Otherwise the game is left driving itself until the user touches the pad again.

In ControlView's touch handling, when a pointer goes up, the code calls controller.releasePointer(pointer). That releases only the buttons held by that one pointer id, so other fingers keep their buttons pressed. This is right for ACTION_POINTER_UP and ACTION_UP. ACTION_CANCEL probably goes through the same branch and carries only one pointer index. With two fingers on the pad, a cancel frees one of them and leaves the other's button stuck, because Android will never send that finger an up event.

The code already has controller.reset(), so I branch on the action. On ACTION_CANCEL I call reset(), and otherwise I keep releasePointer(pointer). I could loop over event.getPointerCount() and release each id instead. But reset() also covers any pointer the controller still tracks that the cancel event doesn't list, and a cancel means the whole gesture is gone anyway. The isChanged() check and the playerInfo.controllerChanged() notification that follow stay where they are, so the change still reaches the player. I should still check that reset() sets the changed flag. If it doesn't, the notification won't fire.

For the test, I want a real two-pointer gesture. I start the game and press right with the first finger. Then I add a second finger on the right arrow with ACTION_POINTER_DOWN at pointer index 1, built through MotionEvent.obtain with two pointer properties and coords. Then I dispatch ACTION_CANCEL carrying both pointers. After a couple of frames to settle, I record the player's x and advance half a second. The x position must stay the same within a tolerance of one. That shows no finger is still holding the right arrow, which is the bug the single-pointer release leaves behind.